Speakers with a missing first or last name show the literal word "null" in their name. This happens in the speaker list, on the detail screen and in the tag that is picked from the speaker screen. Missing parts should show as empty text. Separately, the speaker screen's drop-down should not crash when the search menu isn't present.

Today SpeakerFragment builds the tag name by concatenating speakerData.firstName, a space and lastName. SpeakerAdapter.getText builds its name the same way. SpeakerDetailInteractor appends both parts to a StringBuilder, and its own comment admits that a null part comes out as "null". I want one consistent rule: a null part becomes "". Objects.toString(x, "") expresses that inline. A shared helper would be tidier, but the interactor builds the name in its own order and format. Both name orders in the interactor still need handling, and its comment must be corrected. A name with both parts missing still yields a lone space, or ", " in last-first order; I accept that for now.

The drop-down view getter calls searchView.setQuery unconditionally. When the search menu isn't inflated, searchView is probably null, so I guard the call. A test should pin down that a speaker with a null part renders without "null", in the adapter and in both detail name orders.